The Robolectric test classes, including the lead profile test, run under the project's own StandInRunner wrapper instead of Robolectric's stock runner. We want every such test to use the standard Robolectric runner directly, so the suite depends on plain Robolectric behaviour and nothing project-specific.

Right now LeadProfileActivityTest is annotated with @RunWith(StandInRunner.class), imported from com.velnevio.stsevents.host. The same pattern appears across the suite: StartApp, the various *JobsTest classes, TodosTest, LogoutTest, GdprTest and BadgeKioskTest. I want them all on org.robolectric.RobolectricTestRunner. Then they get standard Robolectric setup, and any @Config, @GraphicsMode or @ConscryptMode annotation (as on StartApp) is read by the stock runner. Keeping a thin subclass would leave a local dependency in every test for no clear gain.

In each file I swap the @RunWith value, and in all but StartApp the import, and leave the test bodies alone. Whatever StandInRunner set up, such as application class, manifest or SDK choices, probably needs checking: if tests relied on it, that setup must move into config the stock runner reads. Once no test references StandInRunner, it may be removable, but that still needs a look. Success means each migrated class still passes under the plain runner, with LeadProfileActivityTest's @Before database setup and its dialog checks behaving as before.